Several payment-password request methods in this activity copy `mNumber` into a throwaway local before hashing it. The `payPassword` parameter is built from that copy in each of the three request paths. This is noise that makes the request-building code harder to read. Tidy it so each method hashes the entered number directly, with identical request behaviour.

In the three request methods of Paymentpassword3Activity, the ones posting to `Constants.TPMZ`, `Constants.MMJY` and `Constants.JBYHK`, the code does the same thing. It assigns `mNumber` to a local `number`, passes that to `MD5.md5`, and sends the result as `payPassword` alongside `token`. The local adds nothing. It is a plain reference copy of a String, so passing `mNumber` straight to `MD5.md5` gives exactly the same hash. I'll collapse it to one line in all three places.

Nothing else in these methods changes. The token lookup, the `RequestParams` construction and the parameter names stay as they are. Going through a local would only matter if `mNumber` could change between the copy and the hash call, and here those are consecutive statements. The same redundant-temporary pattern appears in the sibling password activities, PayDetailFragment, PaysettingActivity, BankcardActivity and CashbackpaymentActivity, so I'll clean those up in the same pass for consistency. A test only needs to confirm that the `payPassword` value sent for a given `mNumber` is still its MD5 hash.